In the create-group screen, the selected friend IDs are held in a variable and passed through parameters named `Str`. That name gives no hint of what the value holds. The same string is sent as the `userIds` request field both when a new group is created and when members are added to an existing group, so anyone reading the click handler or the two request methods has to trace it back to see that it is a comma-joined list of user IDs. Please make the naming say what the value is. Behaviour, request fields and values must stay exactly the same.

Right now the click handler calls `ListToString` on `FriendListAdapter.intance.list` and stores the result in a local called `Str`. It checks that this and the joined nickname string are both non-empty. Then, depending on `type`, it either calls `CreateGroup` or `AddGroupUser`. Both methods take a first parameter also named `Str` and put it into the request map under the key `userIds`. The key, the code comments and the data source all say this is the list of selected member IDs, but the name hides that. It also uses a capitalised form that reads like a type rather than a local.

I'll rename it to `userIds` everywhere it appears: the local in the click handler, its use in the empty check and the log line, and the first parameter of both `CreateGroup` and `AddGroupUser` along with their `map.put("userIds", ...)` calls. That matches the request key it feeds, so the value and where it ends up read the same. I'm leaving the method names `CreateGroup`, `AddGroupUser`, `ListToString` and `ListToStr` alone, even though they break the usual Java casing. Renaming them would spread into call sites I'd rather not touch in a naming-only cleanup. Both methods are private, so changing parameter names can't affect callers outside this class.

Nothing else changes. The nickname handling is untouched, including the `substring` that trims the trailing character from `userNickNameStr`, and so are the toast on empty selection and the sign computation. I need to make sure every old use of `Str` is renamed and none is missed. A leftover would simply fail to compile, so a clean build plus a quick check of both paths (type "1" creating a group, type "2" adding members) sending the same `userIds` value as before is enough verification.